The asset search result card and its preview no longer build. AssetCard sets its alignment, arrangement, content scale and font weights through opaque calls such as `Alignment.i()` and `FontWeight.f()`, loads the thumbnail through an unclear `py.a_2` import, and reads the duration as a plain property. The preview builds sample data with an outdated asset model and expects the theme to pass `isTablet` into its content lambda.

I want the card to compile and look as intended: content centred, thumbnail cropped to its rounded box, a semibold title and normal-weight secondary lines. I also want a working preview so the card can be checked in the IDE.

Right now AssetCard lays out a Row with a fixed 122 by 70 dp thumbnail Box and a Column of text. Every layout constant goes through a call whose meaning I can't read from the code: `Alignment.i()` on the row, `Alignment.e()` on the box, `Arrangement.e()` on the column, `ContentScale.f()` on the image, and `FontWeight.i()` and `FontWeight.f()` on the texts. The thumbnail is drawn by `a_2.b(...)` from a `py` package that I can't resolve to any library the module uses. The duration line reads `videoParams.durationTimeString` as a property. None of this matches the Compose and Coil APIs or the current params types, so the file fails to compile.

I'll map each call to the obvious Compose constant, guided by the surrounding comments and the layout intent. The row gets `Alignment.CenterVertically`, the box `Alignment.Center`, and the column `Arrangement.Center`. The thumbnail gets `ContentScale.Crop` so it fills the clipped rounded rectangle. The title becomes `FontWeight.SemiBold` and the creator and duration lines `FontWeight.Normal`. TopicCard needs the same title and subtitle weight fixes, so the two cards stay consistent. For the image I'll import Coil's `AsyncImage` under the alias `a_2`. That keeps the call site short, and a companion file is also being moved to alias `androidx.compose.ui.Alignment` the same way. `AsyncImage` requires a `contentDescription`, so I'll pass null. The play icon is the only overlay and is already treated as decorative, and the title text sits right beside the thumbnail anyway.

For the duration, the params type probably exposes `getDurationTimeString()` rather than a stored string. The preview now supplies `durationSec = 150L` instead of a literal "2:30", so the string is probably derived from the seconds. I'll call that method and keep passing the result through `convertToMinutes`. The existing comment still describes the logic correctly: the line appears only when the value is non-null. I still need to check how that method behaves when the duration is zero or missing, so the line disappears rather than showing "0 min".

The preview is the larger piece of work. `Asset` with `planId`, `resourceId`, `resourceType` and `state` no longer matches what `SearchAssetData` holds. I'll build a `ChannelAsset` with an id and `ChannelAssetType.PEARSON_VIDEOS`, plus `ChannelPearsonVideoAssetParams` with the required flags, url and `creatorId`. I'll also supply the `locationData` that `SearchAssetData` now requires, using `MyCourseAssetTypeResponse.GUIDED` as a placeholder type. The `ChannelCreator` arguments appear to be ordered id first and then name, so I'll swap them to keep "Creator $it" showing as the name.

`PearsonChannelsTheme` apparently no longer hands `isTablet` to its content lambda, so the preview will pass `isTablet = false` directly. The comment above it claims the value comes from the theme lambda. That becomes inaccurate, and I should revisit it rather than leave it misleading. The topics preview has the same theme issue and gets the same treatment. Other preview lambda files are also being moved to the new constructor shapes.

To verify, the module needs to compile and the preview needs to render ten cards with centred content, cropped thumbnails and correct weights. A test should cover three cases. The duration Text should appear only when `getDurationTimeString()` returns a value and should show its `convertToMinutes` form. The creator line should show the name rather than the id. An empty thumbnail url, as in the preview, should leave the background colour and play icon visible without crashing.